The graph-building code is hard to read because its local names describe the wrong things. In the downstream tree builder, the collection taken from a box's outgoing arrows is called "incoming", the iterator is "inmessages", each arrow is "doc", and the box an arrow points to is "inbox". The same mismatch appears in the arrow-placement helpers, where the coordinate-clearing helper calls its parameter "messageOUT" even when it gets incoming arrows. I want the names to say what each value is, with no change in behaviour, so the upstream and downstream logic can be read and compared safely.

Today the two tree builders in GraphUtilities walk arrows the same way. The upstream one takes currentFactor.getIncoming(), iterates it as "inmessages", casts each element to an Arrow called "doc", reads the Interaction from doc.getRef() and the source box from doc.getFrom(), calling it "inbox". The downstream builder is an almost exact copy. It calls currentFactor.getOutgoing() but still stores the result in a variable named "incoming", and it names the target box from doc.getTo() "inbox". That box then flows into findGroupNode, isSubsystemBox, expandSubsystemNode and the TreeNode2 constructor under the name "inbox", and the nodes built from it are called "inNode". Someone reading the downstream branch is told everywhere that it deals with incoming arrows when it does the opposite.

The cause is probably copy-and-paste from the upstream builder, with only the accessor calls changed. The arrow-placement routine has the same problem on a smaller scale. Its loops over travIN and source.getCauses() use "messageIN" and "messageOUT" for Arrow objects. The private removeArrowCoords helper names its parameter "messageOUT" but is called with the incoming arrow as well. "Message" and "doc" also don't match the Arrow type these values actually have.

My plan is a rename only. In the upstream builder, "arrows" and "arrow" replace the iterator and "doc", and "incoming" and "inbox" stay because they are correct there. In the downstream builder, the collection becomes "outgoing", the iterator and element become "arrows" and "arrow", the target becomes "toBox", and the nodes built from it become "toNode". In the placement loops, "incomingArrow" and "outgoingArrow" replace the message names, and the helper's parameter becomes just "arrow". The upstream and downstream loops are similar enough to suggest merging them into one routine parameterised by direction. I'm leaving that alone. The two differ in the accessors, in the recursive call inside the 30000-node prompt (the downstream one returns buildDownstreamGraph(source)), and probably elsewhere in the methods too. Folding them together is a behavioural refactor that deserves its own review. Consistent names now will make such a merge easier to judge later.

The risk in a rename is shadowing or collision. I need to confirm that "outgoing", "arrows", "arrow" and "toBox" aren't already declared in the enclosing scopes of those methods, including outer loops such as the one over factorBoxesIter. Otherwise the code would fail to compile or, worse, silently bind to a different variable. Since removeArrowCoords is private, renaming its parameter affects no callers. The comment about the 30000-node limit and the depth-5 prompt stays as it is, because the behaviour it describes is unchanged.

Nothing outside this file should need to change. The touched names are all locals or a private method's parameter. I should still search the file for any remaining "inbox" or "inNode" in the downstream path, and any "messageOUT" left over, so the rename is complete rather than half-applied. I also need to make sure no log string or comment still mentions the old names in a misleading way.

For testing, the goal is to show nothing moved. Existing tests that build upstream and downstream trees from a small diagram should produce identical node structures, depths and interactions. This includes a subsystem box expanded through expandSubsystemNode and a non-internal box resolved through findGroupNode. A placement test should confirm that arrow coordinates are still destroyed for both incoming and outgoing arrows, including when the far box was already visited. If the node-count prompt at 30000 is covered, that test should pass unchanged for the downstream path.